When a resident adds a home address and taps a building in the address picker while the server is unreachable, the picker shows 加载失败. The building list stays on screen, though, as if the tap had done nothing. After a failed load of that building's flats, the picker should show no rows, so the resident does not go on picking from a stale list. This needs a regression test.

The flow is My → 我的小区 → add address → the building field → SelectAddressActivity. It lists buildings in lv_list, and tapping one loads that building's flats. The only change here is a test, so the picker's behaviour has to be pinned from the outside. On a failed request it already toasts 加载失败; what must be checked is that the list does not keep showing the building rows. I probably need to confirm in the activity that its error path clears the adapter. If it doesn't, the test will catch it.

The test opens the picker with AppHost.start(nextIntent(add)) and waits until "2幢" is listed. It then calls AppHost.stopServer() before clicking the row, so the building list itself loads normally and only the flats request fails. It waits for the toast through FeeTest.toasts() and then asserts that rows(picker, R.id.lv_list) is zero. Stopping the server earlier would test a different failure, so the ordering is essential. I also need to check that stopping the server does not leak into the other tests, which probably restart it in setup.